In the activity that sets personal info, the filter registered for the service's reply broadcasts sits in a local variable called `intent`, even though it is an `IntentFilter`. In Android code `intent` normally names an `Intent`, so readers can mistake what is being built and passed to `registerReceiver`. The local should get a name that matches its type, with no change in behaviour. This is part of a wider cleanup of misleading or unused locals.

In the setup code, the activity creates an `IntentFilter` and stores it in a local named `intent`. It then adds five actions to it: state changed, set-personal-info success, set-personal-info error, connect-false error and send-cmd timeout. Finally it calls `registerReceiver(receiver, intent)`, and this happens before `setPersonalInfo()` runs so that the reply is not missed. The code works. The trouble is the name: any reader expecting `intent` to be an `Intent` is misled. I'll rename the local to `intentFilter` and update every use inside this block.

I'm not changing the set of actions, their order, or where registration happens, because the comment above depends on registering before `setPersonalInfo()`. I'm also not pulling the filter out into a helper or a field. That would go beyond a rename and could affect when unregistering happens, which still needs a look elsewhere in the activity. Before renaming I should check that no other local named `intentFilter` is in scope in this method, so there is no shadowing or duplicate declaration. The behaviour is identical, so a test would only need to confirm that the receiver still gets all five actions, success and error replies included.